Reading an airport from a database cursor fails whenever the cursor was built from a query that omits the English name or the country code columns. Those callers should still get a usable airport, with the two missing values simply left empty instead of an error.

Right now readAirport looks up every column by name with getColumnIndex and passes the result straight to getString. When a projection leaves out COL_NAME_EN or COL_COUNTRY_CODE, getColumnIndex returns a negative index, and getString on that index throws. So any query selecting only the core columns can't reuse this reader. I'd rather make the reader tolerant than force every query to select every column. Adding these columns to every projection is brittle, and a second reader would duplicate the mapping.

The fix applies only to nameEn and countryCode. If getColumnIndex is negative, the setter gets null. Otherwise the value is read as before. City, name, py and airports are still required, so a cursor missing those still fails loudly, which I want. The Airport2 constructor already starts with nulls, so null for an absent column matches the default. The comment also needs to say that the cursor no longer has to carry every column. A test should build a cursor without the two optional columns and check they come back null while the other fields are filled. A second test should check that the values are still read when the columns are present.